The "scan" API that mini-app pages call through the JS bridge depends on an external barcode scanner app answering the generic "com.google.zxing.client.android.SCAN" intent. On a device without such an app, or when it is cancelled, the page only gets a failure. We already ship our own QR capture screen, so "scan" should open that in-app scanner. It should answer the page's callback with the decoded text as {"result": text}, and still report a failure when the user cancels.

Right now ScanApi builds an implicit intent with the "com.google.zxing.client.android.SCAN" action. It hands that to activity.startForResult and reads a "SCAN_RESULT" string extra from whatever answers. If the result code isn't RESULT_OK or the text is null, it reports "no scan result" as a failure. The weakness is that the mini-app has no scanner of its own. It only works when some third-party app happens to be installed. The project already has a CaptureActivity in com.qrcode.zxing, so I'd rather point "scan" at that with an explicit intent and read its own CaptureActivity.SCAN_RESULT key than keep the loose string contract.

I keep the callback shape and the failure path as they are. A cancelled capture, or a result without the extra, still goes through reportFailure. Only the doc comment changes: it drops the "none is installed" case and now says the capture screen is opened.

For the test I want to run the whole loop inside WMiniAppActivityTest, not just check which intent gets launched. I register ScanApi, invoke "scan" through the bridge as "cb4", and take the started-for-result intent from the activity. I build CaptureActivity with that intent and feed it a real QR frame. Then I pass its result code and result intent back via receiveResult and assert that the last evaluated JS contains the success callback with "wellatra://order/7". MvpStacksTest already draws a QR bitmap inline for ScanScreen, so I move that into a public static qrFrame(text) helper and call it from both tests. That means the test method now has to declare throws Exception. The assertion passes the JS as its message so a mismatch is easy to read.